The agenda code still reads items from the fragment's date list and the agenda list through explicit casts to SixDate and SixDate.ViewHolder. The lists should be typed so elements come out already typed, making the casts redundant noise that hides mistakes the compiler could otherwise catch.

In WordAgendaDateListener, clicking a day cell walks fragment.dates. Each element is cast to SixDate so its getDate() can be compared with the clicked date. On a match it is cast again for renderDayItems and the loop breaks; otherwise showEmptyDay runs. WordAgendaFragment does the same with SixDate.ViewHolder on every str and i access in the status2–status7 chain. Those casts exist because the lists are probably declared raw, so get() returns Object. I would rather give fragment.dates and agenda.getList() proper generic element types than keep casting or add instanceof guards at each use. Once the declarations carry the type, the casts go. The import of SixDate in this listener is then unused and can be dropped.

Behaviour should stay identical. The loop order, the break on a match and the empty-day call on a non-match all stay as they are. The declarations of dates and getList() still need a look to confirm their element types. A test should check that a clicked matching date renders that day's items and a non-matching one shows the empty day.